The item-click listener in the Rhapsody member-data fragment still uses the meaningless parameter names arg0, arg1, arg2 and arg3. The position-to-index arithmetic for tracks, artists, albums and stations is therefore hard to read and easy to get wrong. Rename them to the standard parent, view, position and id, matching the Tidal main fragment's listener. Click behaviour must stay exactly as it is.

The onItemClick handler for the member list receives arg0, arg1, arg2 and arg3. Only arg2, the clicked row, is used. It is checked against zero and then turned into a list index by subtracting a header offset. For memberMode 0, 1 or 2 the offset is 2, because track pages carry an extra header row added in initHeader. For artists (mode 3), albums (modes 4 and 5) and the station branch the offset is 1. With a name like arg2, a reader cannot tell that this value is the adapter position including headers, which is exactly what the offsets depend on. I am making the same rename in the Tidal main fragment, where the listener already calls its third parameter position.

The rename is purely mechanical. I rename the parameters to parent, view, position and id and change every use of arg2 to position. The early return for a negative position stays. So do the offsets of 2 and 1, the range checks on trackList, artistList and albumList, and the station lookup. I am not switching to a header-count call like the Tidal fragment's getHeaderViewsCount(), because that would change behaviour rather than just readability. Nothing outside the method refers to these parameter names, so no other code needs touching. A test only needs to confirm that clicking the first row after the headers in each mode still opens the same track, artist, album or station.